The advanced cleaning screen sets up its junk list with an adapter type that does not seem to be the one the project uses for junk rows. It should use the project's junk-list adapter, so the screen builds and the found junk shows and behaves as on the other cleaning screens.

Right now `ActivityAdvancedCleaning` declares `junkListAdapter` as a `JunkListAdapter`. It creates it with `(this, fontManager)` during setup, right after `applyStatusBarColors()` and `initTypefaces()` and before `BatteryResultsView` is built. The junk rows are probably rendered by `CleanCacheViewHolder`, which takes the same activity and `FontManager` arguments. Its name reads like a view holder, and it is unclear why it is named that way. The other adapters around it are being set up as separate classes in the same spirit, such as `JunkFileAdapter` for the per-entry path dialog.

I want the smallest change. I swap the field's type and the constructor call, and I keep the field name `junkListAdapter` so every other use in this large activity stays as it is. I could write a fresh `JunkListAdapter` instead, but that would duplicate row logic that already has a home. Every method the activity calls on `junkListAdapter`, such as data updates, selection or size totals, needs a check against `CleanCacheViewHolder`. The imports need the same check, since it may live in another package. A test should open the screen, run a scan, and confirm that rows appear and that selection still updates the results.